The operation module's reward entry has nothing behind it today: it answers like the empty service, so screens that watch it never see anything. It should carry the room's flag-raising notifications, so that flag raisings show up wherever the reward entry is observed.

RoomFlagViewModel already holds the flag raisings as raisingFlag, an EventLiveData of FlagRaisingNotify. Its raisingCallback fills it and turns away null notifications, so observers always get a non-null payload. I could give the reward entry its own live data and copy notifies into it, but that would mean a second stream to keep in step. Instead I make RoomFlagViewModel implement RewardEntryLiveSource and return the very same raisingFlag object. That way the reward entry and RaisingFlagProvider callers share one source, and the null filtering applies to both.

OperationServiceImpl then has to hand out this view model as the reward entry, probably through ViewModelProvider like its other entries, and its doc comment already says so. EventLiveData probably delivers each event only once, so I still need to check how sharing behaves when more than one observer watches. A test should check two things: the reward entry returns the same instance as raisingFlag, and a notify posted through the callback reaches an observer of the entry.